The class modelling the framing header of every link packet is named `HttpResponse`. That is misleading, because it frames outgoing requests as well as replies, and HTTP has nothing to do with it. We want it renamed to something that says what it is, a packet header, and every user and test updated so the code reads honestly.

The class's own doc comment describes it as the frame header: size, service, command type, code (the serial pairing a reply with its request), flags and status, with status meaningful only for replies. ProtocolManager.send builds one for each outgoing packet with status 0. PacketRegistry reads one off the wire before decoding. AckRequest keeps one in a field named `response`, so the HTTP-style name keeps leaking into unrelated code. I'm renaming the class to PacketHeader rather than adding an alias or subclass. A second name would leave both in circulation and fix nothing. This is purely a rename: readFrom, writeTo, copy and the constructors keep their field order and behaviour. In AckRequest I'll also rename the field and setter to header/setHeader, so its callers need updating.

Every import site needs the change, including the tests that build or parse frames: PacketEncodeTest, HandlerFlowTest and PacketRegistryTest. `HttpResult.ResponseHolder.response` probably needs its type changed too, and that still needs a look. The existing encode test already checks the important behaviour: service, type, the body bytes and consecutive codes. It only needs the new type name. Passing unchanged shows the wire format did not move.